The background export of Arabic-to-English Lingoes entries to lingoes_ara2en.txt can leave its file writer open when something goes wrong during the export. The file handle should always be released when the export ends, whether it succeeds or fails.

The export thread queries dict_lingoes_info for rows where LANG_FROM is "ara", ordered by MEAN, and writes them through a FileWriter declared without an initial value. Its finally block closes only the cursor, through CloseUtils. So any writer cleanup is left to the try body, and an exception partway through the query or the writes probably skips it. The handle then stays open, and buffered text may never be flushed to the file.

I'll start the writer at null so the compiler accepts a reference to it in finally. Then, next to the cursor close, I'll close it when it is not null, catching and printing the IOException the way the rest of this method handles errors. The null check covers a failure before the writer is created. If the try body already closes the writer on success, a second close is harmless because closing a closed Writer has no effect. A test could make the export fail partway and then check that the text file can be deleted or reopened, which shows the handle was released.